When a pincode request times out at the socket level, PincodeRequestViewModel shows a generic error with the exception message instead of the network-error state. Socket timeouts should be reported as network errors, so users see the connectivity message rather than a confusing failure.

In PincodeRequestViewModel, the catch block maps UnknownHostException and TimeoutException to PincodeState.NetworkError. Everything else goes to PincodeState.Error(throwable.message). java.net.SocketTimeoutException is an InterruptedIOException, not a java.util.concurrent.TimeoutException. So a read or connect timeout from the HTTP stack never matches the TimeoutException branch and ends up as a plain error carrying the raw message. I could catch the broader IOException, but that would also turn unrelated I/O failures into network errors. Naming SocketTimeoutException alongside the other two keeps the change narrow.

The same when/if pattern appears in ValidatePincodeState, SendPincodeFlow, SubscriberState, ContentTabErrorHandler, the ValidatePincodeByEmail invoke extension and SubscriberLoginUseCase. They need the same handling so behaviour stays consistent. In the login case, a socket timeout should join TimeoutException and emit TimeoutError rather than NetworkError. A test should throw SocketTimeoutException from the use case and assert that NetworkError is emitted, and check that other exceptions still yield Error with their message.